The type produced by ProvideWmFactory is named AdConfig2. That name says nothing about what the object holds, which is an Android Context paired with the app's config settings. Readers of the factory and its callers have to guess. The type should carry a name that describes it as the ad environment, and every use should be updated so the project still builds.

Right now ProvideWmFactory.get() pulls a Context from contextProvider and an AppConfig from configProvider on every call. It builds a fresh AdConfig2 from the context and config.settings, runs it through Preconditions.checkNotNull, and returns it. The "2" suffix is unclear and suggests a second variant of some config type, when the object really bundles runtime context with settings. I am renaming the type to AdEnvironment. Wrapping or aliasing the old name would only leave two names for one thing. The class doc comment also names the type, so it needs to change with the code. Behaviour stays as it is: a new instance on each get, providers queried at that moment, and the null check, which cannot fire after a constructor, left untouched.

The class itself and every other reference to AdConfig2 live in other files, and they need the same rename or the build breaks. I still need to look for reflective or string-based references, such as keep rules or serialized names. There is no logic to pin down with a test beyond what already exists. A compile and the current factory tests should confirm that get() still returns a non-null instance built from the supplied context and settings.